The generated search form binding decides whether to dim `tvLabelStart` and `tvLabelEnd` on API 11+ by calling a `getBuildSdkInt()` helper. The API-level guard around the alpha updates should read the platform SDK level directly, the way other generated bindings are expected to, while keeping its current behaviour.

In `executeBindings`, when the dirty flags 0x6020 or 0x6010 are set, the binding calls `setAlpha` on `tvLabelStart` or `tvLabelEnd`. It does so only when `getBuildSdkInt()` returns 11 or more, because `View.setAlpha` first appears in API 11. The check already works. The aim is to make the guard compare against `SDK_INT` directly instead of going through a helper on the base class. That is probably `Build.VERSION.SDK_INT`, though where the symbol comes from still needs a look.

I keep the comparison exactly at `>= 11` and leave the "api target 11" comments alone, so behaviour on every API level stays the same. On older devices the alpha is still skipped and the enabled state is still applied. Other changed files probably add the import or a static reference to `SDK_INT`, and may remove or stop using `getBuildSdkInt()`. I need to confirm that `SDK_INT` resolves in this class. A test should cover both sides of the guard: on API 11 and above, the alpha is set for each dirty bit; below API 11 it is not.